The rules in `com.huawei.pengine` build their three-element tuples with an unclearly named helper (`e4.g6` producing `x3`, with fields `a`, `b_4`, `c`). Elsewhere these rules already use jOOλ's `Tuple`/`Tuple2`. Three-element tuples should use the same library too, so the code reads consistently and the field access is self-explanatory. Behaviour must not change.

In AppUsageFrequencyStRule, each named state is mapped to an `x3<String, String, Long>` holding package name, the data type as a String, and the timestamp, built with `e4.g6`. That stream goes into `groupSpansByPackage`, which passes it to `AppUsageAggregator.aggregateAppUsage` together with `String.valueOf(1000L)`. The file already imports jOOλ `Tuple` and `Tuple2`, so switching to `Tuple.tuple` and `Tuple3` brings this file in line with the rest. The other rules get the same switch: RecommendAppRule, DailyAvgWorkingHourRule2 and SleepTimeRule move their accessors from `a`/`b_4`/`c` to `v1`/`v2`/`v3`. I'm swapping the type fully rather than adding an adapter, because a mix of two triple types would keep the confusion alive.

The element order stays the same, so positions 1–3 keep their meaning. The coupling is the aggregator: it takes `qn0<Tuple3<...>>` now, so AppUsageAggregator probably needs its signature and field access updated too. The same goes for `TimeWindows.buildCountsQuery`, whose results `isArriveAction` now reads as `Tuple3`; that still needs a look. The `.filter(state -> state.d ...)` and `state.a` accesses here apply to the aggregator's output type, not the input, so I'll leave them alone. A test should pin down that the per-package spans for a fixed input stay identical, including that the String-typed data type still matches "1000".